The infinite-scroll listener reads scroll state through unclear one- and two-letter methods on the LinearLayoutManager. That makes the paging condition hard to read and check, and ties it to names that are not part of the normal RecyclerView API. It should use the standard, readable layout-manager calls instead, with the same loading behaviour.

In onScrolled, InfiniteScrollListener casts the RecyclerView's layoutManager to LinearLayoutManager. It then gets three values from calls named l1(), K() and V() and stores them as firstVisibleItemPosition, visibleItemCount and totalItemCount. The local names make the intent plain, but the method names are unclear, and nobody reading the code can confirm they return what the names promise. The standard API has direct equivalents: findFirstVisibleItemPosition(), childCount and itemCount. Using those keeps the three locals and their Int types unchanged, so the "request more items" condition below them reads the same.

One thing to watch is that childCount counts the children currently attached, which is the visible window the condition probably expects. findFirstVisibleItemPosition can return NO_POSITION when the list is empty, so I should check how the threshold check handles that. Other places that use the same unclear calls probably need the same change. A test should scroll a list near its end and confirm that the load callback fires once, and that it does not fire while far from the end.